The result handler in MainActivity compares resultCode against a bare 0 to detect a return from the settings screen, and depends on a comment to explain that 0 means "cancelled". The check should read by its meaning, with no change in behaviour.

onActivityResult logs both codes. It reloads only when requestCode is 300, the settings screen, and resultCode is 0. The comment says 0 equals RESULT_CANCELED, which the system returns when the settings activity finishes without calling setResult. So a plain back press is what triggers the reset of NotificacionesFragment.ID_CATEGORIA and TITULO_CATEGORIA. The logic is correct, but the literal 0 hides what it means.

I'll compare against RESULT_CANCELED, which an activity subclass inherits, and shorten the comment so it no longer restates the number. Since the constant's value is 0, behaviour is identical. I'm leaving requestCode 300 as it is, because no named constant for it exists yet and adding one is outside this tidy-up. This fits the other literal-to-constant replacements being made across the project, such as Build.VERSION_CODES.N and Intent.ACTION_VIEW. A test should confirm that returning from settings with a back press still resets the category and reloads, and that other request codes do not.